When the user leaves the upcoming-matches screen while its match request is still in flight, the late answer or failure is still handled. It can touch a fragment that is no longer attached to an activity and crash the app. A late result should simply be ignored.

Today the UpcomingFragment callback for the upcoming-matches call acts on every outcome. onResponse checks the body, updates the list and shimmer, or shows a toast. onFailure calls Toast.makeText with getLifecycleActivity(). Once the fragment is gone, that activity is probably null, so the toast and any view work can fail. HomeFragment has the same pattern in its live, upcoming and finished callbacks, so I am guarding all of them the same way. At the top of both onResponse and onFailure, I return early when getLifecycleActivity() is null.

I am not cancelling the call when the view is destroyed. Retrofit probably still delivers a cancelled call to onFailure, which would bring back the same problem, so the check is still needed. The request keeps running, and only its result is dropped. The test leaves Home for the upcoming tab while the server stays silent, then closes the socket. It checks that nothing crashes and that the "Server Error!" toast still appears, probably from the attached upcoming tab.